The file-action listener in the document adapter package, and the delete, rename and info listeners that go with it, are hard to read. They copy the adapter field into a throwaway local and use that copy everywhere. They pass bare numbers where Android has named constants, such as toast durations, dialog button ids and a background colour resource. They also cast view lookups for no reason. I'd like these classes tidied to plain, idiomatic Android code that reads clearly. Renaming, deleting, file info, the options sheet and every toast message and duration must behave exactly as they do now.

FileActionListener.onClick does two jobs depending on kind. When kind is non-zero it acts as the rename submit handler. It rebuilds the target path, renames the file only if the target is the same file or does not exist, scans the new path, shows a toast, updates the item's title and puts it back at the same index, then notifies the adapter. When kind is zero it builds the bottom sheet of file options and wires up the info, rename and delete listeners. In both branches the first thing it does is copy the final adapter field into a local documentAdapter, and every later access goes through that copy.

That alias adds nothing. adapter is a final field, so reading it directly gives the same object on every access, and the extra name only makes the reader check that the two are the same thing. The same habit shows up in DeleteConfirmListener, DeleteClickListener, RenameDialogListener and FileInfoListener, so I'll drop it in all of them together. The code should read one way across the package.

The other thing that hurts readability is the bare numbers. The rename toasts pass 0 as the duration. That is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The same goes for the 1 in the delete-failed toast, which is LENGTH_LONG. The -1 and -2 alert buttons are BUTTON_POSITIVE and BUTTON_NEGATIVE, which lets the comment that explains them go away. The background resource 17170445 is android.R.color.transparent. The sibling classes also spell out com.google.android.material.bottomsheet.BottomSheetDialog in full, where an import reads better. RenameDialogListener carries leftover finals i and editText and casts the submit and cancel views to TextView only to store them as View. I'll fold those into plain locals and drop its unused TextView import. FileInfoListener has an android.os.Build import that it probably no longer needs, and I should check that before removing it.

The casts on findViewById in the options sheet can go because the generic form infers ImageView and TextView from the assignment. That form needs compileSdk 26 or later, so I'll confirm the build setting, though the sibling classes rely on it the same way. I'm keeping the theme attribute literal passed to resolveAttribute, and its fallback to R.style.Theme_Design_Light_BottomSheetDialog, as they are for now. Changing those is not just a naming fix, and I'd rather keep this pass free of any behaviour change.

There are a few edge cases to keep in mind. The rename branch reads items through the adapter once and reuses that list, and it must still do so, so that the remove and re-add at position act on the adapter's own list. In DeleteConfirmListener the old scanner thread has to be interrupted before the new one is assigned. The dialog must also still stay open when the file is already gone. None of this depends on the alias, but these are the lines I'm touching, so I'll reread each one.

Because behaviour must not move, a test should check the visible results. A successful rename should show the renamed toast briefly, dismiss the dialog, and leave the item at the same index with its new title. A rename onto an existing, different file should fail with the short failure toast. A failed delete should show the long toast. The options sheet should still open with the icon and the formatted title for the file type, with all three options wired to the same adapter, and info and rename to the same position.